The outcome button's container modifier, like several other composables in the codebase, calls an opaque helper, androidx.compose.foundation.layout.e.d, to make the container span the full width. Nobody can tell from reading it what the helper does. The call should read as a plain full-width size modifier so the code is understandable and easier to maintain, with no change to layout, border, click behaviour or the "outcome_container" test tag.

In OutcomeComposables the container modifier is built from Modifier.Companion. It goes through androidx.compose.foundation.layout.e.d(companion, 1.0f), then e.f(..., 36, 54), then a border 2 wide in color j with a rectangle shape. Clicks are added only when the state is not DISABLED, and the test tag comes last. The nearby comment already says "Full width", so e.d is probably fillMaxWidth with a fraction of 1.0f, but the unclear name hides that. I am swapping only that inner call for SizeKt.fillMaxWidth(companion, 1.0f) and adding the import. The fraction and everything wrapped around it stay exactly as they are. The same renaming is happening in the other screens (drawer titles, the majority pass content, the camera permission screen), where e.c becomes fillMaxSize. I am not touching e.f here. Its meaning, perhaps a min/max height constraint, still needs a check before it is renamed.

The point is that behaviour must not change. A test should check that the node tagged "outcome_container" still spans the parent's width. It should also check that clicking calls onClick when the state is enabled and does nothing when it is DISABLED.